The fragment code is cluttered with redundant casts. There are explicit casts on findViewById results and a needless (double) widening of a float. They are just noise and lint warnings. We want them gone across the fragments and adapters so the code reads cleanly, with no change in behaviour.

In ExampleFracNumFraq's view setup, listview1, myok and btnop are each fetched with an explicit cast: (ListView), (Button), (Button). With the generic findViewById signature the target type is inferred from the assignment, so these casts are redundant and the IDE flags them. The same goes for temp_f, which is assigned (double)size. A float widens to double implicitly, so that cast adds nothing either. The later (float)temp_f casts in the SetTextSize calls are narrowing conversions and must stay. The same applies to the final modifier on btnop, which is probably needed by a listener further down.

I am treating this as a cleanup pass over several classes rather than a rewrite. The related adapters and fragments get the same treatment. So do other small redundancies, such as needless String.valueOf wrappers, temporary copies and final aliases of fields. Since nothing observable changes, there is no new test to write. Compiling and checking that the button labels and text sizes look as before is enough.